There is no test for a race in the group screen: an admin opens the popup menu on a member's row, and while that menu is still open the member leaves the group on their own and the list refreshes. If the admin then taps "kick", the app should do nothing visible. No confirmation dialog should appear, and the user should stay on the group screen. We want this pinned down by a test, so that a stale menu can never act on someone who is no longer a member.

The test helper `memberAction` finds the row for a username in `members_rv`. It opens that row's popup and retries when a refresh rebinds the row, which it detects by the row's `bindingAdapterPosition` being `NO_POSITION`. It then locates the `ListView` inside Robolectric's latest popup window and performs a click on the item with the requested id. Nothing can happen between "menu is open" and "item is clicked", so a test cannot reproduce a member disappearing while their menu is up.

The smallest change is an optional `whileOpen` callback, defaulting to a no-op. It runs right after the menu list is found and before the item position is looked up and clicked. Existing callers keep their behaviour. A separate helper that duplicates the retry loop would drift from it, so a hook is better. The callback runs inside the loop only after the adapter-position check has passed, so the menu really is open when the member leaves.

The new test has an "elder" create the group "Elders". A second confirmed user, "drifter", joins through the invite token with a direct `groups/join` call. The elder goes back, pulls to refresh, and opens the group. The test waits until the drifter's row is shown and the client has joined the `group:<id>` topic, so that the leave event will arrive live. Inside the callback the drifter calls `DELETE groups/<id>/leave`, expects 204, and the test waits until the drifter's name has gone from the visible texts. Only then is kick clicked on the stale menu.

Before clicking, the test records `ShadowDialog.getLatestDialog()`. Afterwards it asserts that the same instance is still the latest, meaning no kick confirmation opened, and that the destination is still `group_fragment`. If the app currently shows a dialog for a member it can no longer resolve, this test will expose it. The menu handling would then need a look to make sure it checks the member still exists.